When a user finishes the feedback dialog and submission fails, for example because the network is down, an error toast appears but the dialog stays stuck on the progress spinner. The action buttons and the skip option are hidden and Done stays disabled, so the user cannot retry and their answers are effectively lost. After a failed submit, the dialog should return to the last question with its controls usable again. Retrying should then send the answers without duplicating the final one.

Today onDoneBtnClicked disables mDoneBtn and saves the current view's answer into mQuestionAnswerModels. If the list is not empty, it flips mQuestionsTypeFlipper to PROGRESS_BAR_CHILD, calls hideButtons and builds an AnswerModel to send. On failure, showErrorMessage only shows a toast. Nothing undoes the flipper state, the hidden buttons or the disabled Done button, so the UI is frozen. Also, saveAnswer has already appended the last answer, so a naive retry would add it twice. It probably also advances mCurrentStepPosition, because on error I step that back by one; saveAnswer still needs a look to confirm it increments exactly once.

I plan to record two things just before the send path. One is the size of mQuestionAnswerModels before saveAnswer runs. The other is the displayed child of the flipper before it switches to the progress bar. In showErrorMessage I restore only when the flipper is actually showing PROGRESS_BAR_CHILD, so errors raised in other states leave the dialog alone. Restoring means truncating the list back to the recorded size with subList().clear(), decrementing the step, showing the saved child again, and making mActionButtonsViewFlipper and mSkipTv visible and Done enabled again. I prefer recording the exact prior size over simply removing the last element. saveAnswer may add nothing for a blank answer, and the size snapshot stays correct either way.

A test should fail a submit, then check three things. The previous question child is displayed again, the buttons and skip are visible, and Done is enabled. A retry should send the same number of answers as the first attempt.